The login page of the sign-in screen gives no way to change the app's language. It should offer the app's other language: Arabic when the app is in English, English when it is in Arabic. Choosing it switches the sign-in screen to that language, so users can read the form before they sign in.

LoginFragment today sets the forgot-password link's translated text and click listener, but offers no language choice. AuthFragment, its parent, already has changeLanguage, which saves the language, tells the server and restarts the screen. So all the login page needs is a control that calls it. I'll use AppSettings.getInstance().isRtl() to pick the "other" language: when not RTL, I label the view "العربية" and pass "ar". Otherwise I label it "English" and pass "en-us". I'm writing those labels as literals, not translated text, because each label names a language in its own script. The cast of parentFragment to AuthFragment is probably safe, since the login page lives inside it. The changeLanguage view has to exist in the layout, and that still needs a check.

Restarting only AuthActivity has a problem. The old MainActivity is probably left with the old locale, or missing entirely once the user comes from the app's start. So changeLanguage should start a fresh MainActivity with AuthActivity on top of it, then finish the current activity. The test should launch the app as the launcher does and open the sign-in screen. It should check that a guest sees "العربية" and that a click saves "ar" and sends "ar" to the server. Closing the restarted sign-in screen should leave the new main screen open. A signed-in customer should see "English", and a click should update their record.